TargetColorProvider resolves its colours through unclear calls such as ContextCompat.d_2.a, which hide what is happening. These should read as the standard public ContextCompat.getColor API, matching the cleanup across the other providers, so the code is understandable and maintainable.

TargetColorProvider's invoke switches on a case index. Case 0 resolves R.color.crosshair_light, case 1 resolves R.color.target_outer_ring_color, and every other value resolves R.color.transparent_overlay, each from view.getContext(). Each branch calls an unclear nested helper, ContextCompat.d_2.a(context, id). Reading it, that call takes a context and a colour resource and returns the colour int, which is exactly what ContextCompat.getColor does. So I will route every branch through ContextCompat.getColor with the same context and the same resource ids.

I keep the switch structure, the case mapping and the default branch as they are. This way the returned colours should not change. Only the call site becomes readable. BullseyeProvider, CrosshairSizeProvider, FocusChangeListener, ClickListener and CaseObserver get the same treatment for their colour, drawable and system-service lookups, so the naming stays consistent. A simple test should check that indices 0, 1 and any other value each return the colour int for crosshair_light, target_outer_ring_color and transparent_overlay respectively.